The AIS feature view model gets its coroutine dispatchers through the opaque `gn.k0_2` helper, calling `c()` and `a()`. It also imports `asFlow` from a `preferences` package. Neither tells a reader which thread the work runs on. The code should use the standard kotlinx coroutine dispatchers and the current `prefs` package, so the threading is clear and matches the rest of the codebase.

Right now `updateBoatAnimators` launches on `k0_2.c()` and builds the animator map inside `withContext(k0_2.a())`. `aisModelsToFeatureCollection` also runs in `k0_2.a()`. The names alone don't say which thread is meant. The same cleanup elsewhere maps `c()` to `Dispatchers.Main` and `b()` to `Dispatchers.IO`, and I'm treating `a()` as `Dispatchers.Default`. That fits here, because mapping models to animators and to GeoJSON features is CPU work, not I/O. That mapping is my inference, so it needs a check before merging.

The plan is to import `kotlinx.coroutines.Dispatchers` under the alias `k0_2`, the same way the other files do. The call sites then only change to `k0_2.Main` and `k0_2.Default`. Renaming every usage would be the tidier choice, but keeping the alias keeps this consistent with the sibling files and keeps the change small.

The `asFlow` import moves from `preferences` to `prefs`. I still need to confirm that the extension there has the same signature. Every other file that uses `gn.k0_2`, the `gm`/`gl` schedulers, or the old packages has to move in the same sweep, or the build fails.

A test should pin down that animators stay keyed by MMSI. It should also check that the feature collection still uses the MMSI string as the feature ID, and that the animator update is applied on the main dispatcher.